The personal pages base class misspells "editing" as "editting", both in its private state field and in the public accessor `isEditting()` that other screens call. The misspelling spreads to every caller and makes the code harder to search and read. The wanted outcome is the correct spelling throughout, with edit-mode behaviour left unchanged.

`PersonalBasePage` keeps a boolean `editting`. Clicking an item asks for deletion when it is set and otherwise goes to play. `resume()` prefixes each label with "删除  " while it is set. `changeEditState()` flips it and calls `resume()`. `isEditting()` exposes it publicly. I am renaming the field and the accessor to `editing` and `isEditing()`. The logic stays the same: the same toggle, the same label prefix, the same click branch. This is a pure rename, not a behaviour change.

Because `isEditting()` is public, every caller has to move in the same step or the build breaks. `RightManageEnginerVideo.updateBottomBarIcon` uses it to set the edit button's selected state. Other subclasses or screens may call it too, so I still need to search the whole project for `isEditting`. While in that class I am also fixing the misspelt `loginLyaout` field; the layout id `login_layout` is already spelled correctly. There is no new behaviour to test. A successful build, plus checking that edit mode still prefixes labels and sets the button state, is enough.